The bank card verification screen still loads its bank icon through FinanceImageLoader from the finance image loader package. Sibling pay screens are moving to the base pay ImageLoader. This screen should follow, so that the pay module loads images one consistent way and stops depending on the finance loader here.

In VerifyBankCardFragment, the card row sets `imageTag` on `bankIconView`, makes the view visible, and then calls `FinanceImageLoader.loadImage(bankIconView)`. The loader probably reads the URL from the view's tag. The wider migration swaps that loader for `com.iqiyi.basepay.imageloader.ImageLoader`. That covers VerifyUserInfoFragment and PayBaseFragment too, whose calls follow the same tag-then-load pattern. If this fragment keeps the old import, it keeps the finance imageloader dependency for a single call. So I am replacing the import and the call with `ImageLoader.load(bankIconView)`. Setting the tag and the visibility stays where it is.

This is a one-to-one swap that matches the other files. I'm not adding a wrapper. I still need to confirm that `ImageLoader.load` reads the view tag the same way and behaves the same when `imageTag` is empty or null. A test should check that the icon view gets the tagged URL, loads it, and stays visible.